The return detail screen has fallen behind the rest of the app. Its base fragment and the navigation helpers it calls have been reworked elsewhere, and other screens already use the new forms, so this screen no longer builds. Its three navigation paths need to work again. Tapping logistics should open the review destination for that return item. Tapping the tracking number should open the shipment screen with the current tracking number, company and action filled in. In return mode, the policy link should open the 7-day return page in the web view. Users should see no difference in behaviour.

Right now ReturnDetailFragment extends ReturnDetailFragmentBase and builds its destinations in three ways. It calls MainFragmentDirections.actionToReview and actionToShipment directly, with named arguments. It calls WebViewNavigationHelper.forUrl with only the URL. The surrounding code has moved on. Other fragments now reach their actions through MainFragmentDirections.actions, or through Companion on the per-screen direction classes, and the web-view helper's forUrl is called through Companion with an extra boolean. The base class is also now the generic Hilt_ReturnDetailFragment, parameterised on the view binding. The name is odd, but it is what the rest of the setup expects, so I pass ReturnDetailBinding as its type argument. dataStoreRepository stays injected as before.

I follow the pattern the sibling files already use and don't add a local wrapper. That keeps this screen calling the directions the same way as its siblings. The cost is that the calls become positional, because the actions object no longer gets named arguments here. That is the real risk. For review, the order is orderId and then the return item id. For shipment, the order is orderId, item id, shipmentTrackingNumber, logisticsCompanyName, then trackingNumberAction. Swapping the two ids, or the tracking number and the company name, would still compile and would quietly prefill the wrong values. I will check each parameter list against the declared signatures. For forUrl I pass false as the second argument. I should confirm that this matches what the old single-argument call did, probably a default, so the policy page opens the same way as before.

A test should pin down the exact arguments bundled into each direction, especially the shipment arguments with distinct values for tracking number and company name. It should also check that the policy link opens the expected URL with the flag set to false. Other call sites of ReturnDetailFragmentBase, if any remain, still need a look.